The level activities are hard to read because the SQLite handles and SQL strings carry unclear, inconsistent names. In the Level 17 screen the database handle is called `xdb`, and the unlock statements are `setThead1` and `setThead2`, which say nothing about what they do. Other level screens use `sql`, `sql4`, `kb`, `MusicVolume` or `UnlockNextLevel` for the same kind of handle. I want the names to be plain and consistent across the levels so the state and unlock code is easier to follow and maintain. Game behaviour, saved progress and the database layout must stay exactly as they are.

Level17 talks to the shared "CryptoWorldDB" database in four places. The unlock step opens a handle called `newdb` and runs two UPDATEs on `tbl_levels`: one sets `state = 'unlocked'` for question '18', the other sets `status = 'finished'` for question '17'. The create-state step opens `xdb`, creates `tbl_state17` if it is missing, and inserts the seed row ('17', '100', with 'S' and two 'I' letters) only when a `SELECT *` finds no rows. Save-state opens `xdb` again, rewrites the row for id '17' using bound arguments for the score and the twelve letter boxes, and copies the score into `tbl_levels`. Retrieve-state opens `xdb`, reads the row for id '17' into the boxes, or calls `InitialHint()` when there is none.

Apart from the `status = 'finished'` update, which names a column that `tbl_levels` is not created with, none of this is broken. What costs us is reading it. `xdb` is an unclear name. `setThead1` and `setThead2` say "set" but hide which level each one touches and whether it unlocks or finishes. Every other level activity makes up its own name for the same thing, so moving from one level to the next means learning a new vocabulary for identical code.

I plan a pure rename. Every short-lived `SQLiteDatabase` local called `xdb` becomes `db`. The two unlock strings become `unlockLevel18` and `finishLevel17`, so each name states its effect. I leave `newdb` in the unlock method alone, since it does not cause the same confusion. The repeated `openOrCreateDatabase` calls and the copied `CREATE TABLE IF NOT EXISTS tbl_state17` text point toward a shared helper or an open-helper class. I am not doing that here. It would change when and how the table gets created, and it would spread across every level at once. A rename keeps the change reviewable, and each file stays textually parallel to its neighbours. The consistent names will also make a later consolidation easier to spot.

Scoping is the thing to watch. Each `db` is declared inside its own try block, so the renamed locals do not collide with one another. I still need to check that Level17 has no field or other variable called `db` that a new local would shadow. Every use of a handle has to move with its declaration: the `execSQL` calls with and without bound arguments, the `rawQuery` for the `seeded` cursor and for `cursor`, and each `close()`. If one use is missed, the code fails to compile, which is easy to catch. The SQL strings, the column order, the bound-argument arrays and the toast messages must stay character for character the same, because the seed row's positions and the cursor indexes depend on that order.

The same treatment goes to the sibling activities. Level4's `sql` and `sql4`, Level8's `kb`, and Level15's `MusicVolume` and `UnlockNextLevel` all become `db`, and Level4's `i44` intent becomes `intent`. The other level files probably need the same pass. I will go through each one rather than assume they already match.

Since behaviour should not change, tests should lock in what exists today. On a fresh database, the seed row is inserted exactly once, with score '100' and the seeded letters in their columns, and a second create call adds no duplicate. A save followed by a retrieve round-trips all twelve boxes and the score, and the score also lands in `tbl_levels` for question '17'. The unlock step sets level 18's state to 'unlocked' when that row exists and changes nothing when it does not. A clean build across all the renamed activities is the first check.